The response callbacks passed to sendApiRequest and similar helpers in League2SummaryActivity (delete-admin, leave league, delete league), and at matching call sites in other screens, rely on the compiler to work out the response type. That inference no longer holds reliably. Each callback should state its response type, such as DeleteLeague2AdminResponseData or LeaveLeague2ResponseData, so the code compiles and readers can see what it receives. Behaviour must stay exactly the same.

Today each call passes a request bean, such as DeleteLeague2AdminRequestData, LeaveLeague2RequestData or DeleteLeague2RequestData, plus mainPresenter and a trailing lambda that uses the implicit `it`. The bodies read `it.errorCode` and compare it against the matching response type's ErrorCode.SUCCESS, so they depend on `it` being typed as that response class. The request helpers are probably generic in the response type, and the compiler can't always derive that type from the request argument, so the lambda parameter is left without a usable type. I'll annotate the parameter where it is declared, writing `{ it: DeleteLeague2AdminResponseData -> ... }` and likewise for the other calls. I could pass explicit type arguments to sendApiRequest instead, but that ties each call to the helper's type-parameter order. Annotating the parameter is local, and keeping the name `it` means none of the callback bodies change. Where a response class isn't imported yet, as with DeleteTournamentResponseData or AddOrUpdateLeaderboard2RankingEntryResponseData, I add the import.

Runtime behaviour stays the same. A null errorCode still counts as success. The leave and delete dialogs are still dismissed before the result is checked. The delete-admin call still reads leagueId from league2Entry when the button is clicked. The same edit is needed at every other call site of these helpers across the project, including sendApiRequestData and sendAddAdminsRequest, and I still need to check the files not yet edited. The main check is a clean build. A test should confirm that each callback still shows errors through ErrorHandler for non-success codes and still dismisses its dialog.